The error-handling code in AhzyViewModel uses confusing names. Both device-login callbacks name their parameters `os` and `data` when they mean a success flag and the logged-in user, and the token-refresh branch stores the local token as `localTokenIfy`, which reads like a typo. Give these clearer names so the retry and token-refresh flow is easier to read and review. Behaviour should stay exactly the same.

Two places in the login error handling call AhzyLib.deviceLogin: the branch guarded by isDeviceLoginEnabled() and the LoginType.UNKNOWN branch. Each passes a lambda whose parameters are named `os`, `message` and `data`. The lambda never uses them and only calls coroutine.retry(), but the names suggest an operating system and an untyped payload. Going by the callback's shape, it probably reports a success flag and the user. I'd still confirm the callback signature on AhzyLib before settling on `success` and `user`. In the 424 branch, the result of AuthTokenStore.getAuthTokenInfo is held in `localTokenIfy`. That name is most likely a misspelling of "info".

This is a rename only. I won't use underscores for the unused lambda parameters, because descriptive names help whoever adds logic there later. The early `return@onError false` on a null token, the refresh_token passed to AhzyLib.refreshToken, and the null check on remoteAuth all stay as they are. There are no new cases and no effect on other files. The only test worth keeping is the existing behaviour: a 424 with no stored token returns false, and a null refresh result also returns false.